The data binding classes for our layouts, including the small native ad shimmer binding and its siblings for the onboarding item, exit shimmer, large shimmer, cute animation item and permission screen, do not line up with the data binding library we build against. They call members with unclear single-letter names, pass constructor arguments in an order the library does not accept, and import a mapper class they only read into an unused local. These classes should compile against the library's public API and keep their current inflate and bind behaviour. Otherwise every screen and ad placeholder that uses them is blocked.

Right now each binding's constructor calls super(_root, 0, _bindingComponent). ItemOnBoardingBinding passes 1 instead of 0 because it carries an included binding. The deprecated bind(view, component) overload casts the result of ViewDataBinding.a(view, layoutId, component). Every convenience overload also reads DataBindingUtil.a into an unused DataBinderMapperImpl local, and in SmallNativeAdShimmerBinding a comment says this ensures data binding is initialised. What a and DataBindingUtil.a refer to is unclear. The public ViewDataBinding API I rely on is the protected constructor taking (bindingComponent, root, localFieldCount) and the static bind(bindingComponent, view, layoutId). That is probably why these classes do not compile.

The fix is to call those public members with the same values in the order they expect. The local field count stays as it is: 0 for most bindings and 1 for ItemOnBoardingBinding. The layout id and component pass through unchanged, and the no-component overloads still forward null. I am dropping the mapper reads and the DataBinderMapperImpl import rather than trying to find a public equivalent. The value is never used, and the library initialises itself when inflate or bind runs. The DataBindingUtil import probably stays, since the four-argument inflate still needs it, but I should confirm that. In this file the "reading the shared mapper" comments stay above the remaining calls and no longer describe anything, so they are worth a later look.

The same edit applies to every generated-style binding in the project, not only the ones listed. I need to check the remaining bindings for the same pattern. A null from bind still survives the cast and is returned as null. Tests should inflate each binding and check that the root and the declared view fields are non-null. They should also confirm that bind on an already inflated view returns a binding of the right type, and that the included binding in ItemOnBoardingBinding is populated.